The second tile-map adapter for pathfinding is called `TileBasedMapAdapter2`. The name says nothing about what it is for. It sits beside `TileBasedMapAdapter`, and each has a nested mover class with the same name, so the two are easy to mix up. Passing the wrong mover to the wrong adapter fails at runtime. The adapter should have a name that says it serves wall-socket pathfinding, and every place that uses it should follow.

`WallSocket` builds a `TileBasedMapAdapter2` from the world with `PATH_FINDING_SCALE`. It hands that to an `AStarPathFinder` with a search limit of 400, then searches from its own tile toward the player using `TileBasedMapAdapter2.TileBasedMover(this)`. The trouble is in the name. `TileBasedMapAdapter` has a comment warning that its `getCharacter` throws `ClassCastException` if the search was started with any other mover, including the same-named nested class in the "2" adapter. A suffix number gives no hint which adapter goes with which mover. I am renaming the class to `SocketTileBasedMapAdapter` to tie it to its caller. I am not merging the two adapters, since they probably handle movers differently.

This is a pure rename, so pathfinding behaviour must stay the same. Both constructors, the `GameWorld` one and the `MolyJamGame` one, need the new name. So do the import and the nested-mover reference in both `WallSocket` classes, the one in `game.entities` and the one in `game.objects`, and the warning comment in `TileBasedMapAdapter`. I still need to search the project for any other references, because Java will not compile while one is left. A test only needs to confirm that the project builds and that a socket still finds a path to the player.